The health screen's network calls are cluttered with explicit casts to PostRequestBuilder. Every query and upload chain (last sleep, last step, health score, adding sleeps, adding steps, and the third-party summary fetch) wraps the builder in a cast before calling params(). The chain already produces the right builder type, so the casts add noise, hide the real shape of each request, and make the calls harder to read and edit. Please clean these calls up so they read as plain fluent chains. This should match the same cleanup in the other activities, with no change to URLs, request ids, parameters or callbacks.

Right now each request in MyHealthActivity starts from HttpClient.post(), sets a url and an id, and then casts the result to PostRequestBuilder. Only after the cast does it call params(...), build() and execute(new ResponseCallback()). queryLastSleep, queryLastStep and the third-party summary call assign the cast result to a local PostRequestBuilder. queryHealthScore and the addSleeps/addSteps uploads wrap the cast around the whole chain up to id(). The addSleeps and addSteps uploads split that wrapping across two lines, which makes the parentheses especially awkward to follow.

The casts exist because the chain was written as if id() returned a general base builder type. I am removing them on the understanding that the builder chain already yields a PostRequestBuilder. This probably comes from a self-typed builder or an override on the post builder. The other activities in this cleanup rely on the same thing: BigPhotoActivity, CustomerserviceActivity and BlackDetailActivity call .params(...) straight after .id(...) with no cast. If that assumption were wrong, these files would fail to compile rather than misbehave at runtime, so the build itself checks it.

I could make smaller edits, such as keeping the casts on the local-variable assignments and only unwrapping the inline chains. I could also drop the local variables entirely. I am doing neither. The locals stay, because assigning the uncast chain to a PostRequestBuilder variable is the least invasive option and keeps the diff focused on the casts. For the inline calls I just remove the cast and its extra parentheses, which leaves a single straight chain. The URLs, the id values 1, 2, 3, 4, 5 and 7, the ApiParams builders and the ResponseCallback instances stay exactly as they are. That matters because the callback probably dispatches on the request id.

One knock-on effect concerns imports. In the other activities the PostRequestBuilder import goes away because nothing else there references the type. Here the local variables in queryLastSleep, queryLastStep and the summary call still declare PostRequestBuilder, so the import probably has to stay. I still need to check that before removing anything. The parallel cleanups that drop the (Context) cast on getStatusBarHeight in other activities are the same kind of tidy-up and do not touch this file.

No behaviour changes, so there is no new logic to test. What matters is that the project compiles and that each request keeps its URL, id and parameters. A useful check is one that exercises the request builders for ids 1, 2, 3, 4, 5 and 7 and confirms the built request carries the expected URL and params. That check would also guard against a future change to the builder's return types silently breaking these chains.